File sizes in the home screen are shown with fractional parts that are rounded, so a value just under a unit boundary can read as the next unit's worth, for example "1024.00 KB" for something smaller than 1 MB. The size shown should instead be the number of whole KB, MB or GB, never more than the real size. The two-decimal layout and unit labels stay as they are.

Today each branch in HomeUtil divides bytes by 1024, 1048576 or 1073741824 after casting to double, so translatedSize carries the fraction, and "%.2f" then rounds it. A file of 1048575 bytes stays in the KB branch but comes out as 1023.999… KB, which formats as "1024.00 KB". That overstates the size and looks like the wrong unit. If I let the division stay in long arithmetic, the result is the whole number of units, rounded down. It then widens to double on assignment, assuming translatedSize is declared as a double, which I still need to confirm. That gives a floor without adding a Math.floor call in six places. The format strings, the unit labels from resources, the choice between spaced and unspaced layout, and the branch thresholds all stay as they are.

The visible effect is that every value above 1024 bytes ends in ".00". The comment above the first branch says 1536 bytes gives "1.50 KB", and it has to be corrected to "1.00 KB", or the two-decimal format no longer makes sense. The byte-only else branch probably needs no change, but I'll check it. Tests should cover 1536 bytes giving "1.00 KB" in both layouts, 1048575 giving "1023.00 KB", and the exact thresholds 1024, 1048576 and 1073741824 giving "1.00" of the matching unit.